Remote tracks always stream from their URL, even when the download cache already holds a copy. Users who have downloaded a playlist still use network data, and when they are offline those tracks fail to play. The player should play a remote, non-live track from its cached file whenever the cache has one and the file is actually on disk. In every other case it should keep playing from the URL. Assets should keep playing from the playlist's asset folder. Live streams should always play from their URL. The class documentation should describe this behaviour.

Today, when a track starts and the item is not an asset, the code hands item.uri straight to startSource. A comment there admits the gap: a remote track that is not live plays from the URL until the cache holds it. The service has no handle on the download cache, so it cannot ask whether a file exists. I need access to AudioCacheService, which can answer isCached(uri) and getItemPath(uri).

The simplest route is for AudioService to bind to the cache service itself. It binds in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy. The binder is probably the project's ServiceBinder holding a serviceReference, so I read the cache service from it. I set the field to null on disconnect. I considered having screens pass a cache path in with the play intent, but that spreads knowledge of the cache into every caller. The service already owns the choice of source, so the check belongs there. The bind intent carries an AudioCache START action, and that action string is what I use to bind.

On edge cases: binding is asynchronous, so cacheService may still be null when the first track starts. In that case I fall back to the URL rather than waiting. Live streams never come from the cache. isCached alone isn't enough, because the index could say yes while the file was deleted or not yet written. So I also check that new File(getItemPath(uri)).exists() before using the path, and otherwise stream. The class javadoc should mention the new rule.

Tests need the test Host to support services that bind each other. It has to register binders for every bound class before any of them is created, so the AudioService's bindService in onCreate finds the cache binder. It also has to match bind intents by their action. Robolectric records bind intents as started services, so pump has to skip those. The test should then check several cases. A cached remote track plays from its file path. An uncached one, or one whose file is missing, plays from the URL. A live stream uses the URL even when cached. Assets are unchanged.